Dialog visibility is set in several inconsistent ways across the codebase: a `visible` property, `setVisible(...)` calls, invoking the state like a function, and reading via `isVisible()`. Dialog and app-bar state should expose a single `isVisible` property used everywhere, so call sites read uniformly and are easier to maintain.

In the extend-time effect, the reminder branch and the zero-remaining-time branch both open the dialog by assigning `extendTimeDialogState.visible = true`. Elsewhere the same kind of state is driven through `setVisible(...)`, through `confirmDeclineConsent(true)`, or read with `isVisible()` as a `LaunchedEffect` key. I want one Kotlin property, `isVisible`, for both reading and writing, so every dialog state is handled the same way.

The obvious alternative is to keep `visible` and delete the others. I prefer `isVisible` because it reads as a boolean and matches the existing `isVisible()` getter, which becomes plain property access. This effect needs only the rename; its logic, the `wasShownRunningPlayTimeReminder` flag and the early `return@LaunchedEffect`, stays as is. Every other site that uses `visible`, `setVisible` or the invoke form has to move too. Some expression-bodied functions that returned the result of `setVisible` become block bodies, since an assignment is not an expression. A test should check that the dialog opens when remaining time is zero or below, and that Compose recomposes when `isVisible` is written.